The combat tests for reach checking depend on the server reaching at least 16 TPS, but that warm-up currently runs once before the whole test class. Load can drop again before or between individual tests, so the reach tests are order-dependent and flaky. Each test that relies on reach being checked should make sure the server is at full load right before it runs.

Right now CombatTest has a static method annotated with @BeforeClass that ticks the server up to 200 times until Main.lag.getTPS() is at least 16. The comment explains why: reach is only checked at 16 TPS or higher. Because it runs once per class, any test that runs before the reach tests, or anything that lets TPS fall later, can leave the TPS reading below 16 when hitFromBeyondSixBlocksIsCancelledAndAlerted or reachExemptions run. The first test then wrongly sees the hit go through, and the exemption test passes for the wrong reason. Running the loop with @Before would repeat it before every test in the class, including ones that don't care about TPS. So I will turn it into a private static helper and call it at the start of the two reach tests only.

The helper still throws Exception, so both test methods must declare throws Exception. The loop stays capped at 200 ticks, which means it can still give up below 16 TPS. The first test then fails on its assertion rather than silently passing. Nothing else in the file needs changing, and the BeforeClass import goes away.